The shape visitor's callback names, such as visitThrow, visitThrowNode, visitDouble, visitWhile and visitCase, do not say which element they handle. That makes overrides hard to read and easy to get wrong. Each callback should be named after the element it visits and after whether it starts or ends that element.

In PathStackVisitor, visitThrow receives a TextLine. It pushes the current path onto pathStack when one exists and then calls the base method, which (in PathVisitorBase) replaces the path with a new GraphicsPath built from the line's offset. visitThrowNode is the matching callback that runs when the line is finished, and it handles the line's attributes matrix. Nothing in either name says "text line" or "start/end". So I am renaming them to visitTextLine and endTextLine, which follow the pairing the RenderingVisitor comment already describes: state is saved before the new path starts and restored after the fill and stroke.

This is a rename only, and the bodies stay the same. Because these are @Override methods, every other override and forwarding call has to change together with the base declarations in ShapeVisitor. That includes RenderingVisitor's delegation to pathVisitor and PathVisitorBase's visitPolyPath and visitItemGroupStart/End. Otherwise the @Override check fails to compile.

Anything still named visitThrow would no longer hook in, so a test should drive a TextLine through PathStackVisitor. It should check that the earlier path is pushed and that endTextLine still applies the attributes matrix.